The home, workbench and merchant screen tests leave some user-facing taps unchecked, and in places they fire handlers or views directly instead of tapping what the user sees. Tapping the recommended task's row on the home page should open that task's detail. Tapping the receive list's last tab on the workbench should open the list at that tab. Tapping the merchant-list entry should open the merchant list. The tests should check these flows the way a user meets them.

Today the home test only checks that the recommended task "社区地推拉新" shows up, then taps "立即领取". It never taps the row itself, so a broken row listener would slip through. The workbench test jumps straight to "我的团队" without checking the receive-list tabs. The merchant test calls performClick on R.id.dl_horizontal, which ties it to a layout id and skips the label the user taps. I'll use the existing click helper, which finds views by text, everywhere, in line with the nearby map test. That test is also moving from running refreshCommand to clicking the "搜索附近" text.

For the home row, I'll assert that the next started intent targets com.belmera.module.task.ui.activity.TaskDetailActivity and carries taskId 1 (0 is the fallback if the extra is missing). Pinning the id catches a row that opens the wrong task, not just any detail page. The check runs before "立即领取", so the auth redirect and the empty activeReceived check keep their order. I'm assuming the seeded task has id 1, which I should confirm in the backend fixture. For the workbench, clicking "领取·已结束" should start an intent whose "position" is 3. The default is -1, so a missing extra fails. The merchant test then taps "商户列表" and keeps its list assertions. That label has to be clickable itself or sit inside a clickable parent, depending on how click resolves targets, so that needs a look.